The requirement selection screen misbehaves around search. Each time search is set up again, another text listener is attached to the search box, so one keystroke triggers several list reloads. While searching, further pages do not load. Refreshing after a search can reuse stale search results and availability state. If no results have arrived yet, the list code can crash on a null list. Search and refresh should load one clean, pageable list every time.

Right now SetUpSearch attaches a fresh anonymous TextWatcher to holder.etSearch on every call and never detaches the old one. Whenever the view is set up again, the watchers pile up and each one runs its own search and initAdapter. I'll keep the watcher in a field, remove the previous one before building the new one, and then add it back. That is simpler than guarding with a "setup done" flag, because the flag would break if holder is rebuilt and etSearch becomes a new view. Inside the watcher, one branch calls initAdapter with null as the handler while the other passes mHandler. With no handler, paging during a search probably never fires, so both branches should pass mHandler.

The refresh handler resets the adapter and page number but leaves filter's available value and the cached project_actuals in place. The next load can then merge with, or display, old search results. I'll also reset available to 0 and null out project_actuals. Because project_actuals can be null, the else branch that checks actuals.size() needs a null guard first. A test should check that calling SetUpSearch twice gives one reload per keystroke, that search results still page, and that a refresh after searching starts from page 0 with no leftover items and no crash when the list is null.